Exceptions thrown by foreground/background listeners in HaduForeground are caught and only logged, so a broken listener fails quietly and its bug goes unnoticed. Such exceptions should surface to the caller like any other error, and this class should no longer depend on the HaduLog logging package.

Right now every call to onBecameForeground and onBecameBackground is wrapped in a catch of Exception that sends the error to HaduLog.e under the class name and moves on. That hides real defects in listeners and ties this lifecycle helper to the logging package for nothing else. I'd rather call the listeners directly and drop the import. Logging and then rethrowing would keep the dependency and add little, since an uncaught exception already reports itself. I still need to confirm HaduLog has no other uses in the file.

One edge case is that a throwing listener now stops later listeners in the same loop from being notified. In the background path, foreground is set to false before the loop, so that state is already updated when a listener throws. That loop is probably inside a posted Runnable, so the exception would land on the main looper. A test should register a listener that throws a RuntimeException and check that it propagates instead of being swallowed.